When a photo with its watermark removed is saved from the main screen, the history entry is filed under the add-watermark tool instead of remove-watermark. It should be recorded as a remove-watermark result, so history shows and groups it correctly.

After the save succeeds and the "已保存到相册" toast shows, MainActivity writes a HistoryBean and opens HistoryActivity. The id is savePath plus ToolTypeEnum.RemoveWater, but the type field is ToolTypeEnum.Water. So the record says it came from the watermark tool while its key says remove-watermark. Anything that labels or filters history by type probably treats it as an added-watermark image. The batch press and rotate tools follow the convention that the id suffix and the type are the same enum name.

I fix the type to ToolTypeEnum.RemoveWater and leave the id alone. I could instead change the id suffix to Water, but the save path belongs to the remove-watermark flow, and whatever looks records up by that suffix probably expects RemoveWater. Records already stored with the wrong type stay as they are, since nothing migrates them. HistoryActivity's handling of each type still needs a look. A test should save a remove-watermark result and assert that the stored row's type is RemoveWater and its id ends with the same name.